The success callbacks in the alliance commodity presenter name their response parameters in misleading ways. The goods-list callback calls its `AllianceMyGoodsListBean` response "allianceMySaleFoodsBeanApiResponse". The four string-result callbacks reuse that same name: shelving or unshelving food, shelving or unshelving goods, deleting food, and deleting goods. Anyone reading these handlers is led to believe a sale-foods bean is involved when it is not. The parameter names should describe what each callback actually receives. This is a readability cleanup only, and behaviour must not change.

Right now every success handler in this presenter calls its argument allianceMySaleFoodsBeanApiResponse. In getSaleGoods the response type is ApiResponse<AllianceMyGoodsListBean>, and the handler passes getData() to refreshSaleGoodsData. In upOrDownFood, upOrDownGoods, deleteFood and deleteGoods the type is ApiResponse<String>. Those handlers call isloadingFood or deleteCommodity on the view and then showSuccess with getMsg(). The name probably came from copying one handler into the next and never updating it. It now misdescribes the goods-list payload and the plain string results alike.

The fix is to derive each name from its declared type. The goods-list parameter becomes allianceMyGoodsListBeanApiResponse, and the String results become stringApiResponse. I thought about a generic name like response used everywhere. Naming after the type is the convention these observers already seem to follow, and it is what the sibling order presenter uses in its own cleanup. There, the String handlers become stringApiResponse and the goods-order handler becomes allianceGoodsOrderBeanApiResponse. Matching that keeps both presenters consistent.

Each parameter is local to its anonymous BaseObserver, so nothing outside the method depends on it. The rename has to touch both the signature and every use inside the body, or the code will not compile. I need to keep the call order exactly as it is. In upOrDownFood, isloadingFood runs before showSuccess, and the comment there explains that the view reloads before the message is shown. That comment should stay next to the calls. I should also leave the onFailure/onError overrides untouched, since they use their own parameters. The other handlers I am not renaming probably need a quick look for the same stale name.

The only real risk is a missed reference, and the compiler will catch that. A shadowing problem is unlikely, because no field or outer local called stringApiResponse should exist inside these anonymous classes. I will confirm that in the enclosing scope. The same stale-name pattern appears in the order presenter as allianceTakeOutFoodBeanApiResponse, and it is being renamed alongside this change. I won't go looking for a broader sweep beyond that.

No new behaviour needs testing, so a test mostly protects against accidental reordering. For getSaleGoods, a test should check that refreshSaleGoodsData gets the response's data. For each String endpoint, it should check that the view callback fires before showSuccess with the server message: isloadingFood for the two shelving methods and deleteCommodity for the two delete methods. Mock view verifications with an ordering check would lock this down, and they would pass the same before and after the rename.